The loading overlay label in DelayedActionTimer fetches its text with a bare numeric resource id, 2131755109. Nobody can tell which string it means, and the number will silently point at the wrong resource whenever resource ids are regenerated. The label's string should be referenced by name instead.

In onTick, DelayedActionTimer builds the overlay text from a percentage, (10000 - millisUntilFinished) / 100, followed by "% " and a string resolved through getResources().getString(2131755109). It reaches the activity through the nested payload casts. The literal is an id baked in from one build of the resource table. It carries no meaning, and if the string resources are reordered or added to, the label can show the wrong text or throw at runtime. The fix is to import the app's R class, com.syrerio.win10launcherfree.R, and use R.string.loading_apps. That name has to match the resource this id currently resolves to, so I still need to check it in the strings file.

The same cleanup is going through the other listeners, MainActivity and the tests. I'll keep this class on the same import pattern so the change stays purely mechanical. The percentage arithmetic and the payload casting stay as they are. A test should tick the timer and check that the overlay text ends with the loading_apps string, resolved through R.